In the unpaid-items area and on the bill-remittance screen, several tabs show wrong data or none at all. The "financing" unpaid tab shows the generic unpaid list instead of financing items, the "commercial" unpaid tab is always empty, the cheque-incidents tab shows only definitive incidents, and the remittance-of-bills screen is always empty for the chosen account. Each of these should show the account's own records for its category, fetched from the bank's server. Users currently see empty or mislabelled lists where real unpaid items, incidents or remittances should appear.

STBApiManager exposes one method per server operation. Each builds a typed result through `appel(resultObject, operationName, context, key, value...)`. For these screens it has only `getImpayeList` and `getIncidentDefList`, both keyed on `numCompte`, and `getRemiseCheques`, which takes a rib and a date range. The screens work around the gaps. ListeImpayeFinancierFragment borrows `getImpayeList` and ListeIncidentChequeFragment borrows `getIncidentDefList`. ListeImpayesCommercialFragment and RemiseEffetFragment just create an empty result, and their comments say there is no call that returns `ListImpayeCommercialResults` or `ListRemiseChequesResults`.

The real cause is that the manager has no entry points for the dedicated server operations: financial unpaids, commercial unpaids, cheque incidents and bill remittances. I'm adding four thin methods in the same style as the existing ones. `getImpayeFinancierList`, `getImpayeCommercialList` and `getIncidentsChequeList` each take `numCompte`. `getRemiseEffets` takes only the rib, because the effets screen has no date range to pass, unlike `getRemiseCheques`. The commercial and remittance methods return the result types their screens already use; the financier and incident methods return ListImpayeFinancierResults and ListeIncidentsChequeResults. I could stretch `getImpayeList` or `getIncidentDefList` with a type parameter instead. But their result classes and adapters model different records, and the tabs already have their own result types and adapters (ImpayeFinancierAdapter, IncidentChequeAdapter, RemiseChequeAdapter). Separate methods keep each operation name in one place.

The older methods declare six checked exceptions, and the fragments wrap every call in matching catch blocks. I'm declaring none on the new methods, which only compiles if `appel` itself throws none of them, so I need to confirm that. If so, the old `throws` clauses are probably vestigial, but I'm leaving those methods alone here. The rewritten fragments also drop their null checks and call `size()` on the result straight away. That is only sound if `appel` always hands back the instance it was given, with an empty list on failure rather than null. I need to verify this before relying on it.

The four fragments switch to the new calls. The financier and incident fragments also change field types, adapters and doc comments. Tests should pin down four things. Each new method sends the right operation name and parameter key. `getRemiseEffets` sends only the rib. Each returns an object of the expected result type. A failed request still yields a non-null result whose list is empty, so the empty-text view shows and nothing crashes.